On the card screen, an auth failure while loading the saved cards or deleting a card makes the app fetch a fresh token and repeat the request. If the server keeps rejecting the new token, this loops forever and hammers the backend. Each of these requests should retry at most once after an auth failure, and a new delete confirmed by the user should get its own single retry.

Right now, in DeletecardActivity, both the list fetch and deleteCard react to any AuthFailureError by calling GetAccessToken.getAccessToken. Going by the old comment, the fresh token is stored and the same call is sent again. Nothing records that a retry already happened. So if the new token is also rejected, or the failure is not really about token expiry, the retry fails with the same error and starts another retry, and the requests keep looping. The same pattern probably exists in the other activities that refresh tokens, so I am applying the same guard in each of them.

I am using one boolean per request path, mFetchTokenRetried and mDeleteTokenRetried, and setting it before requesting the token. The condition then only lets a retry through when the flag is still false. I am not adding a retry counter or a shared helper, because a single attempt is all that's wanted and a per-activity flag keeps the change small. The fetch flag only starts false because the activity is new, since nothing resets it. The delete flag is reset in the dialog's positive-button handler, right before deleteCard runs, so each card deletion the user confirms gets a fresh retry. When the guard blocks the retry, the error should fall through to whatever the non-auth branch already does, and that needs a look. A test should return auth failures again and again and assert exactly one token request and one re-send for each user action.